The grouping code in OrganiseGroupData nests rows through a loop that branches on the last expression and does get, null-check and put by hand at each level. It is hard to read. It should build the same nested maps with the row lists at the leaf, just more plainly.

Today the loop evaluates each expression with MVEL against the row's attributes. On every level except the last it fetches the child map, creating and storing a new HashMap if it is absent, and then descends into it. On the last level it does the same for a List and appends the attributes to it. The special case for the last index inside the loop hides that simple shape. I'll run the loop to length - 1 and use computeIfAbsent to descend. After the loop I handle the final expression once, with computeIfAbsent creating an ArrayList, and add the row to it.

One edge case needs care. If there are no expressions, the old loop never runs and nothing is stored. I guard the leaf step with expressions.length > 0 so that stays true. A null key still works, because computeIfAbsent on a HashMap handles null keys as get and put do. The join organiser gets the same treatment. A test should check single-level and multi-level grouping, and that rows with equal keys land in one list.